In the coupon list adapter, each row's minimum-order remark is decided in two separate places with opposite checks on the same value, split by unrelated code. This is hard to follow and easy to break. The remark text should be chosen in one place, with the displayed text unchanged.

Right now getView checks whether getRemark() equals "0" and, if so, sets Remark to "订单满0L可用". After a log call and the Amount text, it checks the negated condition and sets "订单满" + remark + "元可用". The two checks are mutually exclusive, and nothing in between touches Remark, so each row's remark is set exactly once. The split only hides that, and someone editing one branch could miss the other. I'll fold the second check into an else on the first so the whole decision sits together. This is a pure restructure, so I'm not changing the wording of either text. The Amount line and the expiry formatting stay as they are.

A null remark throws in the equals call before and after, so I'm not changing that here. Since ListView recycles row views, it matters that every path sets Remark. The else guarantees that structurally. A test should check that a remark of "0" gives the first text, and that a value such as "50" gives "订单满50元可用".